When the same name or email address is typed more than once in the invite field, for example "pal@example.com, pal@example.com", the invite request never reports completion, so the invite screen never closes and the user is stuck. A repeated address should be invited once, and the screen should close as it does for a normal invite.

Right now addPermission splits the text into userIds and fires one request per entry. Each response writes into a map keyed by userName. The success and error listeners both call requestSuccess once the map's key count equals userIds.length. When a name appears twice, both responses land on the same key, so the key count can never reach the array length. The listener is never called and InviteActivity keeps waiting. The fix is to compare against the number of distinct names, which I get by putting userIds into a HashSet. Once that equality can be reached, a duplicate name's second response, arriving after the set is already full, would satisfy it again. So I also keep a one-element boolean array as a reported flag that the listener closures can flip, so requestSuccess fires exactly once.

Removing duplicates before sending would also work, but it changes the request loop. Counting distinct names keeps the loop as it is. The duplicate still sends two requests, which is probably harmless because they ask for the same permission. The comment about how completion is judged needs updating to match. A test should enter the same address twice, accept, and check that the screen returns to EditNodeActivity with that address in the list.